The download tests never check what happens when an asynchronous download cannot create the folder it should save into. That is exactly the kind of failure that can get lost on a background thread. If nothing asserts it, a later change could let such an error disappear silently, leaving the caller's callback waiting forever. Please add coverage showing that when the target's parent directory cannot be made, the callback passed to downloadAsync is told of the failure. Also reduce the repeated anonymous callback boilerplate in these tests so that new cases stay short to write.

The test class already covers a 404 that fails without leaving a file behind, and an async download that returns before the server answers and then saves its file. Each case builds its own anonymous DownloadCallBack with an empty onProgress and a success or failure body. None of them asks what downloadAsync does when the save location itself is impossible. In the async path that matters most, because an exception thrown while preparing the file could probably die on the worker thread without ever reaching onFailure. The test would then simply hang rather than fail clearly.

The simplest impossible location I can make on the test's external storage is a plain file called "taken" sitting where a directory is needed. After that, "taken/async.bin" cannot get its parent folder. I'll add that case to the end of the existing async test and wait on a CountDownLatch that onFailure counts down, with the same ten-second bound the success case uses. The success lambda does nothing, so if the download somehow succeeds, the latch times out and the assertion fails. Using a latch rather than a shared variable is necessary because the outcome arrives on another thread.

With a third hand-written callback on the way, I'll pull them into one private helper, ending. It takes a success lambda and a failure lambda and ignores progress, and the 404 case and both async cases will use it. The 404 case keeps its behaviour: success throws an AssertionError naming the saved file, and failure records the exception so the code can be checked against 404. I'm not changing the production download code. The new case pins the contract that an async setup error reaches onFailure. If it doesn't hold, the test will show it, and the service will still need a look.